The wrapped-text overlay's drawing code is hard to follow because its local names say nothing about what they hold. There are names like wid1, bottomPixel, left1, top1, height2, and a "lineTop" that is really a text baseline. Anyone touching the wrapping or layout has to work out what each value is before making a safe edit. I want the drawing method and the small pixel-conversion helper to read clearly, with names that match what each value means. The overlay must look and behave exactly as it does now.

The drawing method takes the canvas rectangle and sets up its layout. It stores the width in wid1. It sets bottomPixel to toPixels(12), which the comment says is one line's height, with the text size being 58% of it. The x margin is a twentieth of the width, and left1 is the left edge plus that margin. After the line count is found, height2 is lineCount times bottomPixel. top1 starts at the canvas top and is pushed down by the leftover height when not upward. In the draw loop, top1 steps forward one line height, and a value named lineTop is passed as the y argument to drawText. drawText takes a baseline there, so lineTop is wrong. Several of these names point the reader the wrong way.

The fix is a pure rename: rectWidth, lineHeight, textLeft, top, boxHeight and baseline. I also want to simplify two small spots. In toPixels, the temporary pix is returned straight away, so the expression can be returned directly. In setTextSize, the explicit (float) cast on bottomPixel is unneeded, because multiplying an int by 0.58f already promotes to float. So dropping the cast keeps the same value.

I am keeping this to naming rather than reshaping the logic, such as pulling the wrap loop into its own method or computing baselines another way. The wrap loop has subtle index handling around lastSpace, startWord and cut, and this task is about readability with no change in behaviour. The comment in the loop mentions top1 by name, so it must be updated to say top, or it will point at a name that no longer exists. The corner radius, margins and the 0.58 factor all keep their arithmetic. Only the names they read from change.

Edge cases to watch: renaming top1 to top must not shadow or clash with anything else in the method. That includes bounds.top, which is a field access and not a local, so it stays distinct. The trailing-line branch computes its baseline as top plus lineHeight minus half the leftover space. That must keep using the same top that the loop advanced. I also need to confirm that nothing in the method already declares a local named top, baseline or lineHeight. Since these are locals, no other file should be affected, though a quick search for the old names does no harm.

For testing, behaviour should be pinned by checking that the overlay draws identically before and after. On a fixed canvas size, density and text, for both upward and downward placement, the drawText calls should get the same start and end indices, x and baseline y. The background bounds' top and bottom should also match. A case with text long enough to wrap, and one with a word wider than maxWidth that forces a cut, would cover the loop and the tail branch.